The chat notification row no longer matches the room message model. Notification entries in a room are now represented by a different data type that exposes the message body and a human-readable time, instead of the old text and caption fields. As a result the notification composable cannot be fed the current model and cannot render these entries. It should accept the current notification model and show the body as the main text, with the readable time as the caption beneath it. The row's look must stay exactly as it is today: background, shape, padding, typography, colours and alignment.

Today `NotificationMessage` takes a `Modifier` and a `RoomUiMessage.NotificationMessageData`. It lays out a `Column` whose background is the theme's background colour, clipped to the medium shape, with 12dp of horizontal and 8dp of vertical padding. Inside are two `Text` calls. The first shows `getText()` in the body typography and the primary text colour. The second shows `getCaption()` in the caption typography and the secondary colour, has 4dp of top padding, and is aligned to the end. The restart lambda `NotificationMessage$lambda$0` takes the same parameter type so it can call the composable again on recomposition.

The need comes from the model. Notification rows are now probably built as `RoomUiMessage.Notification2`, which carries `getBody()` and `getReadableTime()` rather than a text and a caption. The composable's signature has to follow that type, or whatever dispatches room messages to this row cannot call it. What used to be the caption is really the formatted time, so mapping `getReadableTime()` into the caption slot keeps the visible result the same: primary content on top, a smaller end-aligned timestamp below it.

I will change the parameter type in both the composable and its restart lambda. They must agree, because the lambda passes the captured value straight back into `NotificationMessage`, and a mismatch would not compile. The `Intrinsics.checkNotNullParameter` call keeps its "notificationMessage" label, so the non-null contract on the argument does not change. Then I swap the two getters. The body goes into the first `Text` and the readable time into the second. Every other argument to those calls stays the same, including the styles, colours and the `65530` and `65528` defaults masks.

I am also switching the three dp values from `Dimensions.toDp` to `ComposeJvm.Dp_constructor_impl`, with the same numbers of 12, 8 and 4. I could leave `Dimensions.toDp` alone, but building the `Dp` directly ties these paddings to the same construction the padding helpers already use. It also drops this file's dependence on that helper, which other files may probably stop offering. Whether `Dimensions.toDp(n)` and `Dp_constructor_impl(n)` give identical values still needs a quick check. If `toDp` applies any scaling, the row would shift visually, and the point here is that the layout does not move. The `padding_VpY3zN4_default` and `padding_qDBjuR0_default` calls keep their masks of 2, 1 and 13, so only the intended sides get padding.

Beyond this file, every call site that passes `NotificationMessageData` into `NotificationMessage` has to pass the new type. Any previews or sample data for the row need the same update. I should search for leftover uses of `NotificationMessageData`, `getText()` and `getCaption()` on notification objects. If the old type is being retired, none should remain. The unrelated `ChatOrderTitle` rename and the constructor ordering fix in `ItemTypeFunction` belong to the same sweep, but they do not affect this row.

A test should render `NotificationMessage` with a `Notification2` whose body and readable time are distinct strings. It should check that the body appears above the time and that the time is aligned to the end. A screenshot or semantics comparison would also pin the 12dp horizontal, 8dp vertical and 4dp caption-top padding. Empty strings for body or time are worth covering so the column still lays out without errors.